The FotaConnection accessors that carry the agent and partner partition address and length from the device's partition response are named getPriority, setWindow, setRetryLimit, setLength, getIndex, getSize and similar. These names hide what the values mean and make the FOTA size-bound checks hard to read and easy to misuse. The accessors should be named for the partition data they actually hold.

In RelayFotaManager, setPriority and getPriority store and return the partition address in a field called counter. setWindow and getIndex hold the partition length in dataLength. setRetryLimit and getSize hold the partner partition address in progress. setLength and getTimeout hold the partner partition length in timeout. FotaStep shows what these values really are: it parses partitionAddress and partitionLength, and on the dual-partition path partnerAddress and partnerLength, then calls these setters. It computes its bounds as getIndex() minus 4096, and that expression reads as nonsense under the current names. Making the getter and setter pairs symmetric also clears up the confusing mix of getIndex with setWindow and getTimeout with setLength.

I am renaming the interface methods and every implementation together: RelayFotaManager, FotaManager, LeaFotaManager, and the FotaStep callers. The comment about the bound also needs updating. I am leaving the backing field names such as counter, timeout and progress as they are for now, so this stays a pure rename with no change in behavior. I still need to check other callers across the project so that nothing is left calling the old names. Compiling the project will confirm the rename. A test should pin down that each setter and getter pair round-trips the same value in every implementation.